On the attachment upload screen opened from a worksheet record's attachment field, a file whose upload failed shows a tile with a small delete mark in its corner. Tapping the tile should send that file to the upload service again, and only the mark should remove it. Today nothing guards this. If the mark's touch area grows across the tile's top row, or the tile's click handling changes, a user trying to retry could lose the file without noticing. We want an automated check that a tap on the tile, level with the mark but away from it, retries the upload and keeps the file, and that a tap on the mark removes it.

The existing tests in this class cover the task checklist flow: they submit uploaded files and check the form sent to the server. Nothing yet covers the worksheet path, where a failed item's tile is meant to retry and its corner mark to delete. That split probably lives in the upload adapter's click handling, which I still need to check, along with how the delete mark's hit area is sized. The concern is a tap that lands in the mark's row but well to the left of it. If the mark's touch target has been widened, or a parent delegates touches to it, that tap could delete the file when the user meant to retry.

I'll open the screen the way a record's attachment field does. I'll build the intent through Bundler.attachmentUploadActivity with Type.Worksheet_Control_Attachments, WorkSheetRecordDetailFragment as the class, a task id, control id "c7", a WorksheetTemplateControl built with 14, and an uploaded list holding one AttachmentUploadInfo. That item gets status 3, which by the test's intent is the failed state. I still need to confirm that constant against the model. The server dispatcher answers every request with an empty JSON array so that no incidental network call fails the screen.

I'll pin a fixed device size and density with the w360dp-h640dp-xxhdpi qualifier. That makes the geometry predictable, so the mark really is small relative to the tile, and I'll assert that both the tile and the mark are on screen before tapping. The retry tap goes at one eighth of the tile's width, at the vertical centre of the mark. Horizontally that is clearly away from the mark, but it sits in the same horizontal band. That is the position that would catch an oversized delete target. Tapping the tile's centre would not, so I choose this point on purpose instead of a plain performClick.

To check the retry, I'll drain the started services until I find one whose component is WorkSheetAttachmentUploadService. Other services may also start during setup, so taking only the first one would be fragile. If the queue runs out first, the test fails with "no upload started". I'll then parse the intent with WorkSheetAttachmentUploadServiceBundler and check that reUploadInfo carries "notes.pdf". That proves the failed item itself was resent, not a fresh pick. The adapter must still hold exactly one item afterwards, because a retry must not drop or duplicate the tile.

Last, a tap on the mark itself should leave the adapter empty. That confirms the mark still works, so the first half of the test isn't passing just because the mark never responds. I'll idle the main looper after each tap so that posted click handling and adapter updates settle. The tests rely on SignedInServer's fingerTap overloads, one with explicit coordinates and one on the view's centre, and on its assertOnScreen. I still need to confirm those helpers take these arguments.

No production code should need to change for this. It is a guard test for behaviour we expect to hold. If it fails on the first half, the fix belongs in the delete mark's touch area or the tile's click routing, not in the test.